The table control has several behaviour problems. After a refresh, an active filter is re-applied as if its operator were always the default one, so filters like "contains" or "greater than" silently change meaning. Hit-testing is inconsistent around the header: row lookup always subtracts the header height, and column lookup refuses points in the header zone. Cancelling an in-place cell edit still writes the typed text into the row. Looking a column up by index alone should also use the other lookup mode. These should all behave predictably so that filtering, clicks and cell editing stay reliable.

When a filter is applied, the table keeps the column in `colonneFiltre` and the value in `valeurFiltre`, but it drops the operator. The refresh path then calls `filter(colonneFiltre, 0, valeurFiltre, false)`, so any non-default operator is lost on the next refresh. I will keep the operator in a field next to the other two, set it wherever the column and value are stored, and pass it back on refresh. Re-deriving the operator from the data model would be more fragile than keeping the three values together.

For hit-testing, the row-at-point method always subtracts `entete.getHeight()` when a header exists. I want it to do that only when `avecEntete` is set, which is probably a parameter of that method; I still need to check where it comes from. In `getColumnAtPoint`, the early return of null for points above the header height, when `avecEntete` is false, is wrong. The column depends only on x, so I will drop that check and let the loop over `getColonnesAffichees()` decide. Callers that relied on getting null in the header zone need a look. Separately, the single-argument `getColumnByIndex(indice)` currently passes false to the two-argument overload. I want it to pass true. The exact meaning of that flag is unclear from its name, so I should confirm what callers of the short form expect.

In-place editing commits from the popup's `onDismiss`, which always calls `valider(saisie.getText().toString())`. A deliberate cancel probably clears `fenetre` before the dismiss fires, so I will pass null in that case. `valider` will then skip writing to `getAttributeForValue()` and setting `setModifie` when `texte` is null. It must still reset `colonne` and `ligne` and call `setLigneEditee(-1)` unconditionally, so the edit state is cleaned up either way.

Tests should check four things. A non-zero operator filter must survive a refresh. A click in the header zone must give the right column. Row lookup must respect the header flag. A cancelled edit must leave the cell value unchanged and not mark the column modified, while a normal dismiss still commits the text.